The push-notification service calls its backends at fixed addresses: the subscriber API, the channel list, the callback lookup for notifications and the pack-info lookup. These addresses are written out in full wherever a request is made, and the rest of the app does the same. So moving to a different server or environment means editing every call site by hand, and it is easy to miss one. We want every request this service sends to take its address from the same place the rest of the app uses. Existing behaviour should stay the same when no redirection is configured.

In GCMIntentService, each outgoing request has its target as a string literal at the call site. Two separate places build an HttpPost to the subscriber service with action "cont". The channel refresh calls psdata.postShowInfo with the GetAllChannels address in both arms of the UserVariables.channelVect null check. getVideoShows builds its GET address by appending the stored mobile number, "&gcmId=" and the stored regId to a literal base that already carries "?msisdn=91". The pack-info request posts to getPackInfoForPN. No single point decides where any of these go, so redirecting the app means finding every literal.

I plan to route each literal through CommonData.url at the call site and keep the literal as the argument. I could pull the addresses out into named constants or a config file, but that would hide which endpoint each call hits and would make this file differ from the rest of the app. FeaturedMovies gets the same wrapping around its movie endpoints, so keeping one pattern everywhere makes any later mapping apply to all of them. The literal still documents the default, and callers need no other change.

The edge case to watch is getVideoShows. Only the base literal, including its "?msisdn=91" prefix, should pass through the helper. The mobile number and regId are appended afterwards, so runtime values never go through the address mapping. That only works if the helper keeps the path and query of whatever it is given. I need to check that it does not encode or trim them, and that it handles an explicit port and an address given as an IP. Both branches of the channelVect check need the wrap, or one path would skip the redirection. I also need to make sure CommonData can be reached from this service without a Context, since these calls come from static methods and background work.

Tests should check three things. First, with no override the helper returns every one of these addresses unchanged, so current behaviour holds. Second, with an override the subscriber, channel, callback and pack-info requests all go to the mapped host and keep their paths. Third, getVideoShows still carries the msisdn, gcmId and regId parameters in order after mapping. Other activities that hold their own hard-coded addresses probably still need the same treatment.